The update dialog, along with the other custom dialogs, binds through names whose meaning is unclear: a base class `d_2`, a bind method `c(Object, View)`, a call `J` on the dialog, and a local `NullChecks` helper. These do not match the DialogX library's public binding API or the Kotlin runtime that the rest of the app uses. The update dialog should bind through the library's typed bind callback and its real cancelable setting. It must behave exactly as it does now: the same title, version and content text, the same buttons, and the same handling of forced versus optional updates.

Right now `UpdateDialog` extends `d_2` and overrides `c(Object obj, View view)`. It casts `obj` to `CustomDialog`, null-checks the dialog and the view through `NullChecks`, and fills the title, the version (via `NullChecks.concat("版本号:v", …)`) and the content. It wires `rl_close` to dismiss the dialog and `tv_login` to the update action. Then it reads `isForceUp()` into a `Boolean`, null-checks it as "bean.versionInfoVo.isForceUp", sets the close view to 4 (INVISIBLE) or 0 (VISIBLE), and calls `dialog.J(!isForceUp())`. The trouble is that `d_2`, `c` and `J` are unclear names that do not line up with the dialog library's real API. The class therefore cannot be checked against `CustomDialog`'s actual bind contract.

I'll make the class extend `OnBindView<CustomDialog>` and override `onBind(CustomDialog, View)`. That way the compiler checks the parameter type, and the method matches what `CustomDialog` really calls. `J` becomes `setCancelable`, which matches what the existing comment says the call does. The null checks and the string concatenation move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I could keep a local helper instead, but the sibling dialogs (`UnloginDialog`, `ModeSelectDialog`, `PayChannelDialog`, and `DialogExt`) are moving to `Intrinsics` and `Function0`/`Function1` at the same time, so one convention is simpler. The leftover cast to `CustomDialog` is now redundant, but it does no harm.

Behaviour has to stay identical. A null `isForceUp` should still fail with the expression name before any visibility change happens. The close view should still use INVISIBLE rather than GONE, so it keeps its space. `isForceUp` is read a second time for the cancelable flag, and I'm leaving that as it is. Any other place that calls `c` or `J` on these classes, or that builds them through the old base type, probably needs updating too, and I still need to look for those.

A test should check four things. A forced update leaves the close view INVISIBLE and the dialog not cancelable. An optional update leaves it VISIBLE and cancelable. The version text reads "版本号:v" followed by the version. A null force flag throws with the "bean.versionInfoVo.isForceUp" message.